In the forgot-password next screen, the field that holds the launching intent's flags is named SUCESS_TO_WHERE. The name is misspelled and styled like a constant, and it hides that the value is just the intent flags. Give it a clear name that says what it holds, with behaviour unchanged.

Right now the activity reads this.getIntent().getFlags() during setup and stores it in an int field named SUCESS_TO_WHERE. The name misspells "success" and uses all caps as if the value were a constant, though it is a mutable instance field set from the intent. The handler in ForgetPwdNextHandler switches on owner.SUCESS_TO_WHERE for SETPWD_SUCCESS, comparing it against values like AtyForgetPwdNext.SETPWD_SETING_FLAG to decide where to go after the password is set. I'll rename the field to launchFlags, which states its source plainly.

I'm only renaming, not reshaping. I'm not moving it to an intent extra or an enum, because callers set these values through the intent flags and changing that would touch every launcher. The field stays package-visible so the handler can still read it. Its switch and the comment explaining the flag-5 behaviour need the new name. I should also search the project for any other reads of the old name. Behaviour is identical, so a quick check that each flag value still takes the same branch is enough.